The network helpers that parse server replies call the parsed response object `j`, a one-letter name. The name says nothing about what the object holds. Give it a descriptive name in every helper so the parsing code is easier to read and stays consistent across the helpers.

In RegisterRandNetworkHelper, the reply string is parsed into a JSONObject named `j`. The code reads `code` with getInt and `msg` with getString from it. On code 0 it pulls `data` and then `account` and `password` with get* calls, so a missing key throws and is reported as -2. The same `j` name appears in the upgrade, reset-password, switch-uid, timestamp, phone-register, simple-register and WeChat payment helpers. I'll rename it to `entity` everywhere, so the outer response object has one consistent name that sets it apart from the inner `jsonObject` taken from `data`.

This is a pure rename. I won't touch the get versus opt choices, the success conditions (exactly 0 here, 1..399 in the payment helper) or the error paths. Any remaining helpers that still use `j` probably need the same edit, and I'll search for them. No new test is needed beyond confirming the build compiles and existing parsing behaviour is unchanged.